The adapter decides whether to ask for the notification permission by comparing the SDK level against the bare number 32. The same kind of raw-number check appears in other adapters and activities. Readers have to work out which Android release each number means, and a wrong number would go unnoticed. Each check should name the release it means while keeping today's behaviour.

In TrendingAdapter, three click paths gate the POST_NOTIFICATIONS flow on Build.VERSION.SDK_INT > 32. Each then either calls setWorkout with the holder's adapter position once "notification_req" is stored as true, or calls reqestPermissions otherwise. The comment already explains that above 32 means API 33 and up. The literal still hides that intent, and a slip to >= 32 or > 33 would quietly move the cutoff. I'll compare against Build.VERSION_CODES.S_V2, which is API 32, and keep the strict greater-than. Switching to >= TIRAMISU would read just as well, but it means rewriting the operator too. Keeping > S_V2 leaves each condition's shape intact, so a reviewer can confirm equivalence at a glance.

The same cleanup goes into BodyfocusAdapter, whose checks share this threshold. PracticeTimer's >= 30 becomes >= R. The >= 23 checks in WelcomeBanner and WelcomeBannerOld become >= M. Behaviour must not change. A test should run on API 32 and API 33 and pin that the permission prompt appears only on 33 and up.